The SDK's tests open the "user_info" shared preferences with a bare 0 as the mode. That hides what is meant and differs from how Android code normally asks for private storage. The tests should state the mode by name so readers and lint see plainly that it means private access.

In SessionTest, the check that logout leaves "user_info" empty calls activity.getSharedPreferences("user_info", 0). BindTest's savedIsBind reads the same file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. Still, a reader has to know that, and lint usually flags a raw number where a named mode is expected. I'll use Context.MODE_PRIVATE and import android.content.Context in both test classes. I won't add a shared helper in SdkTestBase for opening the file, because each test reads it only once and that is more churn than this needs.

There are no edge cases, since the value passed stays the same. The logout assertion and the isBind lookup keep the same meaning, so passing tests should keep passing. The SDK code that writes "user_info" probably uses a mode too, and it may be worth a look so the tests match it. That needs checking, not assuming.